The followers sheet's presenter factory still obtains wall data through the standalone walls-repository provider. Other presenters are moving to the shared upload/sync job from the service locator. The followers presenter should use that same shared source, so wall state stays consistent across screens.

Right now FollowersPresenterFactoryCreator builds FollowersPresenterFactory from the navigator, the followers sheet, analytics, the friends repository, and a walls repository obtained through the static WallsRepositoryProvider.provideWallsRepository(serviceLocator2). The same migration is under way in the sibling factories. The add-friend-to-walls presenter, lobby, viewers, wall resolver and customize-code presenter are all switching their walls repository argument to provideUploadSyncJob(). If the followers path keeps the old provider, it probably reads wall state from a separate source and could drift out of sync with the other screens.

The fix is to pass serviceLocator2.provideUploadSyncJob() in the fourth argument and leave the other arguments alone. FollowersPresenterFactory's constructor parameter type has to accept the sync job, and that still needs a check. Any remaining WallsRepositoryProvider callers need a look before the provider is retired. A test should confirm that the factory creates a presenter wired to the locator's sync job instance.